Several small methods in the Java source file wrapper store a result in a throwaway local variable and then return it on the next line. The redundant temporaries add noise. The methods should return their result directly while behaving exactly as before, so the code is easier to read.

In getFromIType, findInterfaceForTypeSignature and getExtends, each method assigns a value to a local (file, iType, type) and immediately returns it or calls one method on it. No local is used twice, and none makes anything clearer. The same pattern appears in CollectionTypeUtils.getGenModel, which casts a temporary "extrinsic" object. So this is a cleanup, not a behaviour fix. I inline each expression into the return statement. findInterfaceForTypeSignature also has inconsistent indentation, and I fix that while I'm there.

Semantics must not shift. getFromIType keeps its null and isBinary guard and still returns null otherwise. getExtends still dereferences getPrimaryType() without a null check. That means it throws the same NullPointerException as before if there is no primary type. I am not adding a check here, because that would change behaviour in what should be a pure refactor. In getGenModel the cast moves onto the call, but it is still a checked cast that passes null through, as its comment says. No new tests are needed. Existing tests for these methods should still pass unchanged.